In KuLSuperSDK's auth flow, the component existence check passes a bare 5 to createComponent. Nobody reading it can tell which component type that is. It should name the component type it means, so the check stays readable and tied to the SDK's defined type values.

Inside auth, KuLSuperSDK asks ComponentFactory.getInstance().createComponent(5) whether a component exists. If it returns null, the code only logs a warning about assets/syvavel_face.plugin being missing or not valid json, and auth still goes ahead. The literal 5 carries no meaning at the call site. If the type numbering ever shifts, this check would quietly point at the wrong component. I'm replacing it with KuLSuperConstants.TYPE_APPLIFE, which means adding the import. I still need to confirm that this constant really equals 5 and is the type the factory expects here, so that behavior stays the same. This matches the cleanup going on elsewhere, where raw numbers give way to named values such as Build.VERSION_CODES and Color.TRANSPARENT.

Nothing changes in control flow: the null check, the log text, and auth continuing are all untouched. A test, if any, should pin down that a null from the factory for this type still only logs and does not stop auth.